When the time dialog's setTime gets a total of 86400 seconds or more, the hour it stores ends up above the hour picker's maximum of 23. What the dialog reports then no longer matches what the user sees. The stored hour should follow the picker's displayed hour.

Today setTime splits totalSecond into newHour, newMinute and newSecond and pushes each into its spinner. newHour is the raw totalSecond / 3600, so a day or more gives 24 or higher. The picker's maximum is 23, as the doc comment says, so hourSpinner shows something else: probably clamped, or wrapped if wrapping is enabled. The field keeps the out-of-range value. Anything that later reads newHour, such as the listener callback, probably sees an hour the user never saw.

The simplest fix is to read the value back from hourSpinner right after setting it. That keeps newHour equal to whatever NumberPicker actually decided, without my guessing whether it clamps or wraps. Clamping by hand with Math.min would duplicate the picker's rule and could disagree with it. Minutes and seconds come from % 60, so they already stay in range. I also need to update the doc comment. A test should pin down that 86400 and larger totals leave newHour equal to hourSpinner's value, and that 3725 still gives 1, 2 and 5.